On this workout screen, pausing or leaving does not really stop the countdown. The earlier run can still finish in the background, beeping, speaking and moving on, and each Continue tap can leave another countdown running. A pause or back press should fully end the running countdown.

Each Continue tap clears backPresing and builds a new TickCountdownTimer at 100 ms ticks. Nothing keeps a reference to it, so nothing can cancel it. The pause and backPresing flags are probably only read in onTick, which stops saving timeLeftInMilliseconds. The old timer probably keeps counting and still reaches onFinish, which plays the "pito" beep, does the "voz" speech and then the rest of its finishing work. A pause followed by a resume then leaves two timers running, and both can finish.

I will keep the timer in a field, cancel any earlier one before starting the next, and return early from onFinish when pause or backPresing is set. Cancelling only in the pause handler would still miss the case where Continue is tapped while a timer is live, so I cancel before each start instead. The other day screens and the exercise fragment have the same pattern and need the same fix. Tests should check that pausing past the original end gives no beep, no speech and no advance, and that pausing then resuming leads to exactly one finish.